The vehicle status model classes, including RemoteStart, expose their Gson-backed fields publicly. Their getters also return raw Optional, so callers must cast to get the value. We want these models encapsulated, with getters that carry proper generic types, so consumers get type-checked values without casts or unchecked warnings.

Right now RemoteStart has two public Integer fields, remoteStartDuration and remoteStartRemainingTime, the second mapped from "remoteStartTime". The class also has getters that wrap each field in Optional.fromNullable but declare a raw Optional return type. Callers can reach past the getters to the fields directly. Anyone who uses the getters gets an Object back and has to cast it. I'll make both fields private and change the getters to return Optional<Integer>. The other models get the same treatment: Oil, CcsSettings and Tpms.

Gson fills fields reflectively, so private visibility and the existing @SerializedName annotations still deserialize the same way. Code elsewhere that reads remoteStart.remoteStartDuration directly will stop compiling and needs to switch to the getter. I still need to search the project for such uses, including Kotlin. A test should deserialize JSON containing "remoteStartDuration" and "remoteStartTime" and check that each getter returns a present Optional<Integer>. It should also check that a missing key yields absent rather than null.